The address book item keeps its pending picture-request flag in a field called imageRequests. That name should become tileRequests so it matches what the field tracks. Every use in the tile-loading code, and the comment that explains the flag, should follow the new name. Behaviour must stay exactly as it is.

Here is what the tile-loading path does now. When a contact exists, it stores a fresh one-element BooleanHolder array in imageRequests and passes the first holder to pictureLoader.load. If an icon comes back straight away, it calls setOnlyTileIcon with that icon and sets the field to null. If no icon comes back, it falls back to ProfileImageLoader.loadImageByName and the flag stays in place. The catch is that the same block already declares a local BooleanHolder named tileRequests, which it also passes to load. The comment about the User fallback refers to that local.

Once the field shares the local's name, a bare tileRequests after the local's declaration means the local. The initial assignment comes before that declaration and would still reach the field, but the reset to null would compile quietly and clear the wrong variable. So I qualify both field uses as this.tileRequests. I leave the local's name alone, because the existing comment describes it. Any other code that refers to imageRequests, including the field's declaration, probably needs a look too. A test should check that the field is null after an immediate icon, and that it still holds the same holder passed to load when no icon is returned.